StatusBarHelper.setTranslucentStatusBar passes raw integers to addFlags and findViewById. The comments are the only thing that say these mean the translucent-status flag and the content view. The code should name these framework values directly, so readers can trust it without looking up numbers. Behavior must stay the same.

Right now setTranslucentStatusBar calls getWindow().addFlags(67108864) and findViewById(16908290). Comments explain that these are FLAG_TRANSLUCENT_STATUS and android.R.id.content. The code works, but it only reads correctly if someone checks the numbers against the comments. I want to use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and android.R.id.content directly, which means importing android.view.WindowManager. These are the framework's own public constants, so the compiled values don't change. The later logic stays as it is: taking the first child of the content view, then looking up the decor view for the "statusBarView" tag.

This is a naming cleanup that probably goes along with swapping raw resource ids for R references in other classes. I'm not changing behavior, so there's nothing new for a test to check. A quick check that the method still makes the status bar translucent and removes the fake status bar view is enough. The existing comments can now be trimmed or kept as explanation.